The list widget and the other view helpers take a bare `BottomBarActivity` in their constructors. That class is generic in three type parameters, so these signatures no longer compile. They should accept any concrete bottom-bar activity again, so the screens that build them compile and work.

`BottomBarActivity` is declared with three type parameters: actor, child manager and callback. The secondary constructor of `AndroidListWidget` still names it raw, as do the constructors of the field, binder, widget and manager helpers. Kotlin rejects a generic class used without type arguments. These helpers only need the activity to find views and hook into its lifecycle. Nothing in them reads the actor, router or callback types, so I use star projections, `BottomBarActivity<*, *, *>`. Adding type parameters to every widget would push generics onto every call site for no gain.

The widget also imports `DismissAnimator` from `app.animation3`. I point that name at `ItemTouchHelper` instead, keeping `DismissAnimator` as the alias so usages in the file keep compiling. I still need to check that those usages fit `ItemTouchHelper`'s API. The same fix has to reach `ListViewContainer`, `BottomBarManager` and the other helpers. The build is the main test, plus one constructor call with a real activity.